Opening a saved transfer favourite, such as "Weekly savings" or "Rent to Jordan Lee", should start the own-account or other-bank transfer with everything filled in, including the account to transfer from. Today that account is not reliably selected, so the user has to pick it again before confirming. The favourite should preselect its source account on both transfer types.

Step 1 builds its ProductChooserFragment in onCreateView with null where an account number could go, so the chooser never learns which account to preselect. fillWithData calls populateAccountNumber whenever productChooserFragment and transactionInput are non-null. When a favourite opens with the page, that call probably runs before the chooser has loaded its customer products, so there is nothing yet to select and the favourite's account is lost. My fix: when the manager has a favourite (getFavourite() non-null), take the OwnAccountTransferInput from getTransactionWorkflowPresenter().getTransactionInput() and pass its account number to ProductChooserFragment.newInstance. This uses the overload that accepts a preselected account before the null argument and the transaction id. I still need to check that this overload exists and selects the account once the list arrives.

populateAccountNumber stays useful when a favourite is chosen after the accounts are already showing. So I guard it with getCustomerProductsList() != null instead of the fragment null-check. That drops the fragment null-check, which is fine because onCreateView always creates the chooser. OtherBankTransferStep1Fragment needs the same two changes. A test should open each favourite, wait for the from-account, beneficiary, IBAN and amount, confirm with the password, and check the new balance.